The inventory connector test passes the service address and the warehouse id to the connector through JVM system properties. It sets them before the test application starts and clears them in teardown. This leaks global state into the other tests in the same JVM. It also means the test does not exercise the real path by which the connector reads its settings. The connector should receive the stub service's address and the WH1 warehouse id through the application's own configuration, the way it would in production.

Today the setup starts the InventoryServiceStub on an ephemeral port and writes two system properties: inventoryservice.basic.service.uri pointing at 127.0.0.1 with that port, and inventoryservice.basic.service.warehouseid set to WH1. Only after that does it call TestApplication.start. The stop method clears both properties after stopping the stub. System properties are process-wide, so any other test running in the same JVM can see these values or be disturbed by them. They also skip the configuration layer the connector probably reads from in real deployments. That leaves a gap between what the test checks and what production does.

I want to write the same two keys through ConfigurationMgr.getInstance().getConfiguration().getConfigurable() and its setString. That store is most likely only ready once the application is running. So the writes have to move to after TestApplication.start and before the service-configuration rows are inserted through TestORM. I am assuming the connector reads these keys lazily, at request time, and not once during module startup. If it caches them at startup, the values would arrive too late, and that still needs a look. The port comes from the running stub, which is started before the application, so its value is already known at that point.

Teardown no longer needs to clear anything, since the configuration goes away with the application's lifecycle. I still need to check that nothing else in the project reads these keys from System.getProperty, or the connector would lose its settings. This requires imports for ConfigurationMgr and Configuration. The existing assertions against WH1 stock, such as CAM-1 at 5, should keep pinning down that the connector reaches the stub and picks the right warehouse. WH2's LENS-1 must not show up.